The flight dashboard screen and its sibling fragments crash when Android re-creates them, for example after process death or restoring state, because they have no public no-argument constructor. They should come back without crashing. The dashboard should then show an empty board wired to the hosting activity.

Right now DisplayFlightDashBoard has only a constructor that takes the FlightsMainView, the instance, and the CallersAirlines. The framework rebuilds fragments reflectively through a public no-argument constructor, so without one, restoration fails. I'm adding an empty public constructor. In that path instance and airlines stay null, and onViewCreated reads instance later, so I fall back to casting getActivity() to FlightsMainView when instance is null. The cast assumes the host activity is always FlightsMainView. airlines stays null, which should leave the board empty. I still need to check that nothing dereferences airlines unguarded. mHeaderBeans also needs that check.

I'm keeping the existing constructor rather than moving to arguments bundles, to limit the change. SearchFlight, BookFlight and InsrMenuList get the same treatment, and SearchFlight and BookFlight also set mContext. A test should re-create the fragment with no arguments and assert that the view builds without a crash and instance is the activity.